The vertex helper keeps two drawing paths: indexed drawing when an index buffer exists and plain array drawing when it does not. The class should support only indexed drawing, always keeping an index buffer, so its behaviour is simpler and predictable.

Right now the constructor allocates a direct ShortBuffer for indices only when maxIndices is greater than zero and otherwise leaves indices null. draw then branches on that null. With indices it positions the buffer at offset and calls glDrawElements with GL_UNSIGNED_SHORT. Without them it falls back to glDrawArrays. That null state spreads a conditional through the class. Every user of indices has to remember it can be missing. I want one path: always allocate the index buffer from maxIndices and always draw with glDrawElements. Keeping the fallback with a clearer flag would still leave two behaviours to reason about.

The cost is that a caller passing zero now gets an empty index buffer instead of null. draw would then call glDrawElements against it instead of drawing arrays, and a negative count makes allocateDirect throw. So every constructor call still needs a look, and any caller that relied on array drawing has to supply indices. Other methods that test indices for null, such as a setter, probably need the same cleanup. A test should check that draw positions the index buffer at offset and issues glDrawElements with the given primitive type, numVertices and GL_UNSIGNED_SHORT.